Adding a card in checkout does not finish properly. When the provider's page reports a new card, the app does not go back to the payment methods with that card, so the user cannot pick it and carry on to pay. A failed attempt does not take the user off the page either. Once loaded, the page should show on its own, with no stray progress or error view. After a successful add, the user should land on the payment methods with the new card passed in, and picking a method should lead straight back to the checkout. A failure, or closing the screen, should return to the previous screen.

AddPaymentMethodLambda has three jobs, chosen by kind. Any kind other than 0 or 1 builds the PaymentWebViewClient. Today it passes in a mix of objects: new instances of this class for kinds 0 and 1, a SwitchingLambda with 18, a CallbackAdapter with 27, two nulls and a trailing 48. Kind 0 runs when the page has loaded. It calls getBinding3 three times to hide a progress bar through ComposeScreens.hideView, show an error view, and show a content view, and it logs any exception through ErrorLogger. Kind 1 closes the screen through LifecycleFlowHelper.l(fragment).n().

None of this matches how the fragment now lives. AddPaymentMethodFragment sits in the checkout's navigation graph, takes its dependencies from coreComponent, exposes binding in place of getBinding3, and its layout holds only the web view. Kind 0 therefore refers to views that do not exist. It also makes the error view visible on every successful load, which is wrong in any case. The success and failure callbacks go through helpers that know nothing of the nav graph, which is why the new card never reaches the payment methods. The fragment now gets its client by invoking this class with kind 2, so this class is where the wiring belongs.

I plan to pass plain Kotlin lambdas to PaymentWebViewClient. The load and close callbacks keep calling kinds 0 and 1. The callback that receives paymentId and paymentProvider goes to a private showPaymentMethods. It navigates to R.id.paymentMethodsFragment with both values in a bundle, using navOptions that pop up to paymentMethodsFragment inclusive. That replaces the payment methods the user came from with a fresh instance that has the new card in its arguments. Because the old instance is popped, the back stack holds no duplicate, and choosing a method returns straight to the checkout. A simple navigateUp would return to the old instance, which never receives the id. Passing a result back through saved state would also work, but the receiving screen would then have to handle two ways of getting data. The last callback, for failure, calls navigateUp.

Kind 1 also becomes navigateUp. Kind 0 reads fragment.binding once and sets webView to View.VISIBLE when both are present, and it still logs and swallows exceptions so the callback never fails its caller. Logging moves to Timber, in kind 0 and in showPaymentMethods. A navigate call can throw if the destination is missing or the fragment is no longer attached, and a throw must not reach the WebView client. paymentProvider may be null, and bundleOf stores the null, so the receiving screen probably has to cope with a missing provider. If paymentMethodsFragment is somehow not on the back stack, the popUpTo probably just pops nothing and the screen is still pushed.

Other parts have to agree with this. The fragment must be public and expose baseUrlProvider, since this class reads it. PayolutionFragment pops back past paymentMethodsFragment inclusive when details are saved, which follows the same rule of returning to the checkout. Whatever handles the paymentMethodsFragment arguments must read the keys "paymentId" and "paymentProvider" under exactly those names, and that still needs a look.

A test should start from the cart at the payment step, open the add-card screen, and trigger the client's success callback with an id and a provider. It should assert that the NavController's current destination is paymentMethodsFragment with both arguments, and that going back from it reaches the payment step rather than a second copy of the methods. It should also check that a null provider does not crash, that the failure and close callbacks both navigate up, and that after load the web view is visible.